Several form upload problems need fixing. If a user picks a file for an input that already has an upload, the form can be sent before the new file is up, because only the first upload per input is tracked. An input's upload id is never recorded after its file uploads. A 5xx reply to an early upload attempt is accepted as final instead of being retried. A form that asks for the location is not sent when the device has no location support. The newest pick for each input should gate sending and supply its upload id, server errors should be retried, and such forms should still be sent.

In the file-pick path, activeTasks is meant to hold at most one task per fieldId, but it keeps the first one: a new task is added only when none with that fieldId exists. When a user picks a second file for the same input, the new upload runs but is never tracked. allTasksDone can then report done while that upload is still in progress, and the send goes out too early. I want the newest pick to win, so I drop any existing task with that fieldId and then add the new one. The upload coroutine already assigns fileId once uploadFormFile returns. I also want to write that id onto the matching item in FormInputs.itemsByKey, matched through d_2.getComponentId, so the input carries its upload id once the upload finishes.

callWithRetry returns from an early attempt as soon as block finishes without throwing, even if the response is unsuccessful, so a 500 ends the retries at once. I want early attempts to return only when isSuccessful is true. An unsuccessful response gets closed and the loop moves on through the usual delay. The final attempt still returns whatever it gets, and the null-with-true pair then means only that the final attempt threw. The comments in the caller describe the old behaviour, where the second value could be false on failure, so they need rewording. With this change, the else branch always sees true, and the error dialog and failed-state reset always run. The caller also never closes the response it reads, so I close uploadResponse.first after handling it.

The location fallback builds LocationCallback(2, null) with the lambda trailing, which places it in the last parameter. The form-posting body is probably meant to be the second argument. So when location is unsupported, the failure result probably never reaches the code that posts the form. I pass the lambda as the second argument and null last. Its constructor signature still needs a check to confirm that order. The body itself stays the same: it posts with a null location unless captureLocation is null.

Edge cases. If times is 1 or less, the repeat does nothing and only the final attempt runs, same as before. A null response from block counts as unsuccessful and is retried. Re-picking a file replaces the tracked task at once, so allTasksDone has to be false right after the new pick. Tasks with a null fieldId still collapse to one key, now keeping the latest.

Tests should pin down four things. First, a 500 followed by a 200 from callWithRetry gives back the 200. Second, after a file upload the item's uploadId equals the id the server returns; the stub backend probably uses the file size. Third, picking the same input again makes allTasksDone false until the new upload finishes. Fourth, a form with location enabled is still sent and stored when location is unavailable.